The object-construction registry uses its own vocabulary: it takes a "descriptor", its suppliers expose `supply()`, and it calls type helpers such as `normalize` and `rawClassOf`. These names differ from the type-token and factory vocabulary used elsewhere and familiar from similar libraries, which makes the API harder to learn. Callers should pass a `TypeToken` and obtain instances through `get()`, with construction behaviour left exactly as it is.

`create` takes a `TypeDescriptor<T>` and reads its `type` and `rawType` fields. The anonymous `ObjectSupplier` instances it returns for exact-type and raw-class adapters override `supply()`. For parameterized maps, it normalizes the key type with `TypeUtil.normalize` and gets the raw class with `TypeUtil.rawClassOf`. When the key class is not a String type, it picks `MapSupplier`. Nothing is wrong with the logic. The problem is the names. I rename the parameter type to `TypeToken`, the supplier method to `get`, the helpers to `canonicalize` and `getRawType`, and the map supplier to `LinkedHashMapFactory`, which probably describes what it builds. I also update the comment so it names the new class.

This should be a pure rename, not a change in behaviour. The lookup order stays the same: exact-type adapter, raw-class adapter, no-arg constructor, collection or map defaults, then the allocating fallback. String-keyed and raw `Map` types still fall through to `DefaultObjectSupplier`. The token has to keep `type` and `rawType` fields, because `create` reads them directly. The renames reach other files too. The `ObjectSupplier` interface needs its method renamed, and every other implementation and caller of `supply()` needs updating. `TypeUtil` and the old descriptor class need renaming as well. Tests should confirm that each lookup path returns the same kind of object as before. In particular, a map with non-String keys should go through the renamed factory, and a map with String keys should still reach the default supplier.